The step that grants READ_PHONE_STATE on a Robolectric phone and gives it an IMEI is copied word for word into LoginActivityTest and the Launch runner. The same is true of opening MainActivity and waiting for its timetable or a toast. Each copy has to be kept in line by hand. These steps should exist once and be shared by every test and by Launch.

Right now LoginActivityTest and Launch each take the application from RuntimeEnvironment, grant READ_PHONE_STATE through its shadow, and set the IMEI on the shadow TelephonyManager. Each does it in three lines with its own imports. Launch also rebuilds MainActivity with Robolectric and waits on the list count or a toast. That is what MainActivityTest.timetable already does, but timetable is an instance method, so Launch can't call it. StandIn is already the shared base. Launch calls StandIn.start and StandIn.await statically, so a static grantImei(String) on StandIn fits. I'll take the app from RuntimeEnvironment.getApplication() once rather than twice. I'll make timetable static and give it a doc comment so Launch can reuse it.

Everything else follows from that. Both callers get a one-line call. Their Manifest, Context, TelephonyManager, RuntimeEnvironment and Robolectric imports go if nothing else in those files still uses them, which needs a look. StandIn picks up those imports. Behaviour shouldn't change. The LoginActivityTest case that grants the IMEI after the permission request should still pass unchanged, and Launch with the imei property set should still report the IMEI it read.